The lazy view-model producers in the fragment supplier each call requireActivity() themselves to get the view model store, the default creation extras and the default factory. The source of these shared objects is scattered across every case. I want the fragment to own where these shared objects come from, so the producers stop reaching into the activity directly and a later change of owner touches one place. Behaviour must stay the same.

Right now ViewModelSupplier.invoke switches on kind and, in every branch, calls this.fragment.requireActivity() and then one of getViewModelStore, getDefaultViewModelCreationExtras or getDefaultViewModelProviderFactory. The cases follow no fixed pattern: store, extras, factory, store, extras, store, extras, factory, store across the indices, with the default branch returning extras. The problem is not a wrong result but coupling. Ten call sites each decide that the activity is the owner of the shared view models. I am giving MainFragment one public accessor, getSharedViewModel, that returns requireActivity() as the k.g_2 type. The supplier then asks the fragment for that owner. I keep the activity as the owner instead of switching to the fragment's own store, because that would silently scope the view models differently and break sharing.

On the returned object I call getEvents, getRange and getSelection in place of the store, extras and factory getters. Each case must map to the same slot as before: store to getEvents, extras to getRange, factory to getSelection. That correspondence on k.g_2 still needs a look. requireActivity() still throws when the fragment is detached, so timing is unchanged. A test should pin down that every kind, including the default, yields the same object as the matching activity getter, and that view models stay shared between fragments.